SoundCheckPlayer's delayed unmute uses an RxJava entry point with an unclear name, l_2, and short single-letter operator calls. These are hard to read and do not match the public RxJava 3 API the rest of the project is moving to. The timer should use standard, readable RxJava calls and behave exactly as it does now.

Right now, after completion, SoundCheckPlayer disposes any existing delayTimer. It then builds a new one from l_2.S(500L, MILLISECONDS), switches it to the main thread with E, and subscribes with M. The subscriber calls onDelayedUnmute and prints errors. The surrounding comment already says what each step does: a 500 ms one-shot timer, observed on the main thread. So the calls map directly to Observable.timer, observeOn and subscribe.

I'm making the same change in SettingsPresenter, BluetoothSoundCheckBase and ManualDownloadFragment, so io.reactivex.rxjava3.core.l_2 goes away from those files too. Other files still need a look for any leftover users before that import can go.

The 500 ms delay, the main-thread scheduler, the dispose-before-reassign guard and the printStackTrace error handler all stay the same. A test should pin down that onDelayedUnmute runs exactly once, on the main thread, about 500 ms after completion. It should also check that a second completion cancels the pending timer.